The favorite-deletion task still calls an unclear single-letter Rx operator and imports DateTextBinder from the old app.common package. The code is hard to read, and it no longer lines up with the other favorite tasks, which now use the named RxJava operators and app.util.

DeleteFavoriteTask concatenates the remote delete and the local DeleteByKeyCall. It tags the result "DeleteFavorite" through AppUtils.x0, then attaches FavoriteDeletedPoster.INSTANCE with a bare `.e(...)`. The comment says the poster sends a ResetEvent. AddFavoriteTask attaches its poster the same way, and it now spells that call doOnCompleted. So the plan here is to name it doOnCompleted as well. The event should fire once, after the whole concat finishes, not on each item. DateTextBinder is also referenced from app.common, and the sibling tasks now import it from app.util, so this import moves too.

I'm leaving AppUtils.x0 and DateTextBinder.i as they are, because RefreshFavoritesTask still calls them by those names. It still needs a check that both resolve after the package move. A test should delete a favorite and confirm three things: the remote call runs, the local row with that key is gone, and exactly one ResetEvent arrives after completion. It should also confirm that no event arrives when the stream errors.